Some local variables and parameters use capitalized or all-caps names, such as `ScreenType` in the splash activity and `CHECK_TYPE` in the network task. These read like types or constants and break Java naming convention. They should be ordinary lowerCamelCase names with behavior unchanged.

In `SplashActivity.onCreate`, a local `ScreenType` starts at 1. It is overwritten from the `Screentype` entry of the `YL-CsdkPramsConfig.ini` asset, and any exception leaves the default in place. It then picks landscape when it equals 1 and portrait otherwise. The name looks like a class, and `CHECK_TYPE` in `NetworkLoadTask.dispatchResult` and `handleCancelled` looks like a static constant, which misleads readers. I'll rename them to `screenType` and `checkType`. The config key string "Screentype" must stay exactly as it is, because it has to match the ini file. Only the Java identifiers change.

These are locals and parameters, so no callers or subclasses depend on the names. Other files still need a look for the same pattern. Nothing observable should change. A test could check that a missing or non-integer `Screentype` still yields landscape, and that 1, 2 and 3 still map to the same codes and messages in `dispatchResult`.